The overlay layers (win screen, options, inventory, weapon shop) and the world-select back button assume an 800×480 screen. The dimming rectangle, the hidden start position, and the slide-in and slide-out stop points are all written as those literal numbers. If the camera size changes, the overlays stop covering the screen and settle off-centre. I want these layers to size and place themselves from the game's configured camera dimensions, so they stay full-screen and centred whatever resolution is set. At the current 800×480 setting, nothing should look or behave differently.

Right now the win layer builds its dimmer as a Rectangle of 800 by 480 and parks itself at x 400, y 240 + 480, which is off-screen. Its slide-in handler moves it by 3600 units per second until getY() is no longer greater than 240, and Math.max clamps it to exactly 240. The slide-out handler does the reverse until getY() reaches 720, with Math.min clamping there. Each of those numbers is really a camera width or height, or half of one, written out by hand. The options, inventory and weapon shop layers repeat the same pattern, and the world-select back button offsets from a literal 800.

The fix is to derive all of these from ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. I'll check that these are accessible static values. Keeping the divisions as "/ 2.0f" (or "/ 2f") means the arithmetic stays in float even if the constants are ints. I could keep local fields or compute the bounds from the dimmer's size, but the dimmer is itself sized from the same numbers. Referring to the camera constants directly keeps one source of truth across every layer. I'm leaving the 3600 units-per-second speed alone. With a taller camera the slide just takes a bit longer, which is acceptable.

Some things stay hard-coded. The waveTitle sprite at 400, 290 is still a literal position, so on other resolutions it will drift relative to the centred dimmer. Children of the dimmer are probably positioned with their own literals too, and that needs a separate look. The comments in the other layers still mention 240, 720 and 800x480. They remain accurate at today's size but would be worth generalising later. The comparisons themselves must stay exactly as they are: strict greater-than against half height for sliding in, strict less-than against one and a half heights for sliding out. Otherwise the handler never reaches its else branch and never unregisters itself.

A test should pin down a few values. After onLoadLayer, the layer sits at half the camera width and one and a half times the camera height, and the dimmer matches the camera size. Sliding in must end at exactly half the height before the handler unregisters. Sliding out must end at exactly one and a half heights. At 800×480 all of these should equal the old values.